Request codes for startActivityForResult are written as bare numbers in several screens: the product add screen, new stock entry, the stock list filter, settings after logout, the check/loss list date picker and price-tag scanning. Some are spelled as arithmetic like 7 + 255. Nothing ties a launch to its result branch except that the same number is typed twice, and the supplier picker uses the same value in two places. I want every screen to use one shared, named set of request codes, so the codes are readable and can't drift apart or collide by accident. Behaviour must stay exactly the same.

Today each activity picks its own request code inline. In ProductAddAct the category picker starts with 7 + 255 and the supplier picker with 3 + 255, and onActivityResult switches on those same expressions. The file's own comment notes that they come to 262 and 258, alongside 0 for scan, 310 and 320. NewStockAct uses 258 for the supplier picker, StockListAct uses 259 for its filter, SettingAct uses 256 for the login return, CheckLostListAct uses 257 for the date selector, and PriceTagAct uses 275 and 276 for its two scan screens, which share one branch. The launch and the case only match because someone typed the same literal twice. The comments mostly exist to say "this number must match that one", which is a sign the code is not carrying that knowledge itself.

I'm moving these codes into named constants on Config in comm.helper, which is a shared spot these screens can all import, with names like REQUEST_CODE_SUPPLIER, REQUEST_CODE_PRODUCT_CATEGORY, REQUEST_CODE_DATE, REQUEST_CODE_REFRESH, REQUEST_CODE_STOCK_IMPORT_FILTER, REQUEST_CODE_PRICE_TAG_SCAN and REQUEST_CODE_PRICE_TAG_SCAN_GUN. I could instead add a private constant per activity, but the supplier picker is launched from two screens with the same code. A central list also makes collisions visible in one place. The constants have to be static final ints so they still work as switch case labels. I'll keep their values equal to the current literals so nothing observable changes. The comments get reworded to refer to the names rather than the numbers.

Edge cases are mostly about uniqueness within one activity. ProductAddAct also handles 0, 310 and 320 as literals that I'm leaving alone here, so the new constants must not land on those values. PriceTagAct needs two distinct codes even though both go to the same branch. Two screens sharing the supplier code is fine, because request codes only matter per calling activity. Other files also need the Config import and the same substitution. I still need to check any remaining places that use these numbers.

For verification, each flow should still reach its branch. That means category and supplier selection in product add, supplier selection in new stock, the stock filter, the post-logout login return in settings, the date range in check/loss, and both price-tag scan paths. A compile check confirms the case labels are valid constants and that no duplicate labels exist in any switch.